The survey bottom sheet no longer builds against the reworked SurveyViewModel. The view model now exposes its observables, current survey message, state and mock through explicit getter and setter methods rather than Kotlin properties, so the fragment's property-style reads and assignments no longer resolve. The fragment should compile against that API and behave exactly as before. That means the same button labels for each block type, the same dismissal when the survey ends, the same progress handling when a null message arrives, and the mock and message cleared on dismiss.

Right now SurveyFragment treats SurveyViewModel as if it had Kotlin properties. bindObservables observes sendingEnabledObservable, surveyMessageObservable and state. setupButtonText reads sendingEnabledObservable.value and surveyMessage?.block to pick a label. It uses the notification labels when the block type is NOTIFICATION, and otherwise switches on required and isClosed. onDismiss assigns null to mock and surveyMessage. Those members are now reached through get and set methods on the view model, so the property syntax fails. The same accessor style shows up across related view models. MainFragment now calls getRestLastError() and getSocketLastError(), and LocationSelectBottomSheet now calls getSuggestionsObservable() and getLoadingObservable(). InputFormFragment moves the other way, from isForceAllowUploadAttach() to a property.

I could add Kotlin property wrappers or extension properties so the fragment stays untouched. That would mean two names for each member, and the sibling survey fragments would still be inconsistent. It is simpler to call getSendingEnabledObservable(), getSurveyMessageObservable(), getState(), getSurveyMessage(), setMock(null) and setSurveyMessage(null) directly. The nullability handling has to stay as it is. getSurveyMessage() can return null, so the ?. chains and the ?: false defaults remain. setMock and setSurveyMessage must accept null, because onDismiss relies on clearing both. setupButtonText calls getSurveyMessage() three times. That is fine as long as it is a plain read, and I keep it that way rather than restructure.

The same change is needed wherever the survey message is read. SurveyScaleSliderFragment, SurveySelectionFragment and SurveySelectionsFragment all read it. The answer value and description now need orEmpty() where a non-null String is expected, which suggests they are nullable through the new API. A test should check the button text for a closed and an open notification block and for a required block. It should also check that ENDED dismisses the sheet, and that a null message hides the send progress while keeping the current message. After onDismiss, getSurveyMessage() should return null.